The sync calls in XJApiManager that fetch the Bluetooth binding key and the binding token have misleading parameter names. A value named productKey is sent as "deviceId", and deviceName is sent as "productId". Anyone reading a signature or a call site can easily pass the wrong value. Each parameter should be named for the field it fills, without changing what is sent to the server.

Today getBleKeySync takes cipher, productKey, deviceName and blueMac. It writes productKey into "deviceId" and deviceName into "productId". getTokenSync has the same crossed mapping, with random added. Positionally this is consistent: the second argument always becomes "deviceId" and the third becomes "productId". The names say otherwise, though, and that invites a caller to pass an actual product key where a device id belongs. I want to rename the parameters to deviceId and productId and map each one straight to the property of the same name. I considered swapping the parameter order to match the old names, but that would silently change what every existing caller sends.

Because the order stays the same, the JSON built for a given call does not change. The request field names, the cipher upper-casing and the endpoints stay untouched, so callers compile and behave as before. I still need to look at each call site to confirm it passes the device id second and the product id third, since the old names may have misled someone. A test should check that the second argument lands in "deviceId" and the third in "productId" for both methods.